The card binding classes, including the image card binding, don't read like ordinary data binding code. Their overrides and calls use short, unclear names such as m(), S(), d(), j(), c0 and B. Their types are named f_2, j_2 and i_2, and text is set through an adapters.TextBindingAdapter class. This makes the classes hard to follow and keeps them from lining up with the androidx data binding base class they extend. They should use the library's real method names, signatures, types and text adapter, while binding views exactly as they do today.

CardImageBinding6 extends CardImageBinding5 and does what a data binding class normally does, but under names that say nothing. The constructor takes an androidx.databinding.f_2 and maps views through ViewDataBinding.v. It tags the root by hand with root.setTag(R.id.dataBinding, this) and then calls m(). m() sets mDirtyFlags to 0x10 and calls S(). j() reports pending work, c0 dispatches variables by id, B reacts to an observed field typed j_2, and d() runs the bindings. d() writes text through adapters.TextBindingAdapter and reads ScreenUtils.screenState typed as i_2. From the bodies, these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The field type is ObservableField and the screen state type is ObservableBoolean.

The need is to line the class up with the library it extends. I'll rename the overrides to the ViewDataBinding API and swap f_2 for DataBindingComponent. The view mapping call becomes ViewDataBinding.mapBindings, the manual root tag becomes setRootTag(root), and text goes through androidx.databinding.adapters.TextViewBindingAdapter. I'd rather do this than keep the short names behind forwarding wrappers. The @Override markers only carry meaning against the real base methods, and two parallel names would leave the confusion in place.

The one change that is more than a rename is onFieldChange. B takes (localFieldId, fieldId, object), but the library method takes (localFieldId, Object object, int fieldId). I have to reorder the parameters to match, not just rename the method. The body refers to everything by name, so its logic needs no change: it returns false for any localFieldId other than 0, and when fieldId is 0 it ORs 0x1 into the dirty flags. Everything else should stay as it is: the dirty bit values, the 0x14 and 0x10 masks in executeBindings, the aspect ratio choice of 2.6666667 or 1.5, and the variable ids 17 and 9. Two lines in executeBindings still call p.getContext(). It's unclear what p is, and I need to check that it still resolves once the names match the base class.

Other binding classes need the same treatment, and they are part of this work. GeoRestrictedCardBinding and FilterItemBinding follow the same pattern, with calls like super.S() becoming super.requestRebind(). AvailabilityControlsBinding also moves its includes table to ViewDataBinding.IncludedLayouts. setIncludes takes the layout names first, so the arguments have to be reordered. The direct assignment to an included binding's v field becomes setContainedBinding. Its included controls binding is typed ControlsBinding rather than MenuItemBinding. Binding classes I haven't opened yet probably use the same short names, so I'll search for calls to S(), m() and v( across the module.

I also need to make sure TextViewBindingAdapter.setText behaves the same for the description and subtitle texts as the old adapter did, mainly for null text. cardTitle can be null, and that case is shown through setGone.

A test should inflate the image card layout and build the binding. It should check that hasPendingBindings is true right after construction, and that executeBindings then fills the description and subtitle text and sets the image aspect ratio. setVariable should return true for id 17 and false for an unknown id. A change to the card's ObservableField background colour should go through onFieldChange and set the 0x1 flag, which confirms the reordered parameters are wired correctly.